Unindent (shift-left) currently changes lines that have no leading indentation. It deletes a tab or a run of spaces from the middle of the text, and it can shift the selection start. Unindent should only remove indentation at the start of a line and leave unindented lines alone.

Right now each selected line gets a `tabIndex` and an `expandIndex` from `indexOf` over the whole line. Whichever comes first is then removed. The space branch is a bare `else`, so it runs even when neither is found. That does two wrong things. A line like "foo\tbar" loses its inner tab. And when `expandIndex` is -1 on the first row, `currentStartRowOffset` is adjusted by -1 even though `replaceFirst` removed nothing.

My fix is to first take the leading run of spaces and tabs as `indent`, then search only inside it. The existing `replaceFirst` calls can stay. `indent` is a prefix of the line, so when a match exists in it, the first match in the full line is the same one. I also make the space branch conditional on `expandIndex != -1`, so lines with no indent, or with fewer leading spaces than `expand`, are left unchanged along with their offsets. Tests should cover those two cases, an inner tab or space run that must survive, and the resulting selection offsets.